Several Robolectric test classes each put the device on Wi-Fi by pasting the same few lines. The lines fetch the ConnectivityManager and set a shadow active network that is connected, of type Wi-Fi. The copies sit in MediaDownloadTest, in other download and player tests, and in the track test support object. Each file also carries the connectivity and shadow imports that this needs. The duplication is noisy and easy to get subtly wrong. I want one shared, documented way for any test to say "the device is on Wi-Fi", used everywhere the copies are now.

Today the two download tests in MediaDownloadTest, aDownloadAsksForStorageAndFetchesTheChosenQuality and aDownloadRefusedStorageAccessSaysThatDownloadsNeedIt, each do the same thing. They get the ConnectivityManager from AppUtil.context through Context.CONNECTIVITY_SERVICE, cast it, and call shadowOf(connectivity).setActiveNetworkInfo with a ShadowNetworkInfo that is connected and of TYPE_WIFI. The same block appears in ImmersionPlayerTest, DownloadedTrackPlaybackTest, DownloadsTest and TrackTestSupport.startApp. Only the context it comes from differs: AppUtil.context, an app local, or RuntimeEnvironment.getApplication(). The reason for all this is that Robolectric's default network is mobile data, and the download paths probably want Wi-Fi.

TestBackend is already the shared object every one of these tests imports. So I'll put a single onWifi() there. It resolves the service through RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager::class.java) and sets the same connected Wi-Fi NetworkInfo. Its doc comment records the mobile-data default so the reason isn't lost. I could have folded it into TestBackend.startApp, but not every caller wants Wi-Fi. Some tests also set it up after MediaManager.init or service binding, so an explicit call keeps that ordering visible. Using the application rather than AppUtil.context should reach the same shadowed ConnectivityManager in Robolectric, but that is worth confirming for the MediaDownloadTest cases, which used AppUtil.context.

The call sites shrink to TestBackend.onWifi(). Their now-unused imports go away: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. RuntimeEnvironment also goes from TrackTestSupport. In MediaDownloadTest, RuntimeEnvironment and shadowOf stay in use, so they stay. The tests themselves should keep passing unchanged. They already check that downloadTracks returns true and what the storage prompt does, and that is what would catch a helper that failed to report Wi-Fi.